When a user denies the first requested permission on the splash screen, the app shows a "温馨提示" dialog. After that it gets stuck. Tapping "退出" only shows a toast, and returning from the settings page after "设置" does nothing. Neither the ad nor the login ever starts, so the user sits on the splash forever. The splash should carry on to login without the ad in both cases. A test should cover the denied-permission path.

Today onRequestPermissionsResult looks only at grantResults[0] for request code 1024. When that result is denied, it builds an AlertDialog. The negative "退出" button just toasts, and the positive "设置" button calls startAppSettings. Nothing on either path calls autoLogin, so the only route to toRute and the next screen is cut off. The dialog can also be dismissed with back, which leaves the same dead end.

The fix is to call autoLogin straight from the "退出" handler. For "设置", I don't want to log in while the user is still in the system settings. Instead I set a fromSettings flag when the button is pressed and check it in onRestart, which runs when the user comes back to the activity. I clear the flag before calling autoLogin so a later restart doesn't log in a second time. I also make the dialog non-cancelable, so back can't dismiss it into the dead end. I'm not re-checking the permissions on return. The outcome wanted is "continue without the ad", and granted-permission handling already re-runs the ad path separately.

The existing test grants all permissions and expects GuideActivity. The new test skips granting, so its first started intent should be PackageManager.ACTION_REQUEST_PERMISSIONS. It then feeds a denied READ_PHONE_STATE result with code 1024, clicks the latest dialog's negative button, and asserts that ".views.GuideActivity null" was started. That pins down the "退出" path. The settings path, through onRestart, still has no test.